The shared screen-metric fields in StoragePaths carry names that contradict what they hold. `defaultWidth` actually stores the long side of the screen. `fallbackHeight` stores the short side. `minDimension` is the status bar height. `widthOffset` and `heightOffset` are the navigation bar height and width. The helper `getAdjustedWidth` actually returns an adjusted height. Anyone reading layout math in the chat panel, room fragments, touch-area scaling or the H5 game view has to translate every term mentally, and that invites sizing bugs. Please give these fields and the helper names that say what they measure, with no change in behaviour.

The initializer reads DisplayMetrics and sorts the two pixel dimensions so the shorter side goes into `fallbackHeight` and the longer into `defaultWidth`, whatever the orientation. A square screen takes the else branch with equal values. It then stores `AppUtils.getNavigationBarHeight` in `widthOffset` and `getNavigationBarWidth` in `heightOffset`. If `minDimension` is still 0, it caches the status bar height there. The same sort-and-cache block appears a second time later in the class, after density is refreshed. The names are plainly wrong for the data, and the comments and log line already describe the real meaning ("statusBarHeight = "), which confirms the intended semantics.

I'm doing a pure rename rather than, say, wrapping the values in accessor methods or reworking the orientation logic. The fields are public statics read directly from many call sites, including a `static final` initializer in ChatPanel. A rename keeps every expression and every evaluation order identical, which keeps the risk low. The new names are `screenWidth` (short side), `screenHeight` (long side), `statusBarHeight`, `navigationBarHeight` and `navigationBarWidth`. `getAdjustedWidth` becomes `getAdjustedHeight`, since it returns the long side, possibly extended by the navigation bar height. `screenWidth` always meaning the short side matches how portrait-oriented layout code already uses it.

In this class both sort blocks and both status-bar caching blocks need the new names, and the comment describing the sort should name the new fields. The `minDimension == 0 && mContext != null` guard stays exactly as it is; only the identifier changes. Every reader elsewhere has to move together with the declarations: ChatPanel's chat height constants and navigation-bar adjustments, RoomFragment's bottom margins, TouchAreaParser's 750x1334 scaling, H5GameManager's height clamp, and StoragePaths' own `hasNavigationBar`, `getAdjustedHeight` and `isLargeScreen`. Comments that mention the old names should follow too. Other unseen callers of `getAdjustedWidth` or the old fields probably exist, and the compiler will flag them, so I'll let the build drive that sweep.

Nothing observable should change, so a test should pin down the mapping itself. With metrics of 2340x1080 and 1080x2340, `screenWidth` should be 1080 and `screenHeight` 2340, and a square screen should give equal values. `statusBarHeight` should be set only when it was previously 0. `hasNavigationBar` should be true exactly when `navigationBarHeight` is positive. `getAdjustedHeight` should keep returning 1920 unchanged. It should add the navigation bar height only when the sum is a multiple of 10, and without a navigation bar it should return `screenHeight`.